The practical-encyclopedia type detail screen picks its server actions with long opaque "method" strings typed inline in every request: loading the type list, loading the type's articles, reporting an article and marking it helpful. The same strings also appear in other screens, so changing a server action means finding every copy and risking a mismatch. Each request here should get its method identifier from one shared, named place used by the whole app. The values the server receives must stay exactly the same.

Right now PracticalTypeDetailActivity builds four OkGo posts, and each one passes a hard-coded hex-looking string as the "method" parameter. The report and help identifiers are character-for-character the same as those in PracticalEncycFragment, ArticleDetailsActivity and PracticalDetailActivity. The type-list identifier matches the one in the fragment's gainType. Nothing ties these copies together, and the bare literals say nothing about which action they select. The server action is chosen only by that string, so a typo in any one copy breaks that request quietly.

I could add private constants in a companion object in this activity. That would not fix the duplication across screens. So I am pointing every call at named constants on UrlConfig in the base package and importing it here, and the other screens make the same switch. The names describe the action: the type list, the type detail listing, the article report and the article help. UrlConfig still needs a look to confirm it holds all four entries with values identical to the current literals. The type-detail identifier shares a long prefix with the fragment's recommend identifier, but the two differ, so they must stay separate constants and not be merged by mistake. The URLs, session_key and other params stay as they are.

A test should check that each constant equals the literal it replaces. Better still, a test should capture the params of each request and assert that the "method" value sent is unchanged for all four calls.